Several app tests that exercise location-dependent flows each set up the phone's GPS in Robolectric the same way. Each one grants the location permissions, enables the GPS provider and builds a fix at 31.2304/121.4737. Each then runs its own polling loop that re-stamps and simulates the fix, idles the main looper and sleeps until the answer turns up. The copies sit in the mall router, shell route dispatch, RN bridge and web bridge tests. I want this setup and polling done in one shared place beside the other screen helpers, so every test reads as intent and fixes to the wait happen once.

Right now this mall router test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables GPS_PROVIDER on the shadow LocationManager and builds a GPS Location with latitude, longitude and 5m accuracy. After routing to openServiceCenter, it loops up to 500 times while the prefs' current latitude is empty. Each pass re-stamps the fix with System.currentTimeMillis, calls simulateLocation, idles the main looper for 20ms and sleeps 20ms. The same block appears almost word for word in ShellRouteDispatchTest, RnBridgeModulesTest and LiWebBridgeTest. Only the exit condition differs, except that the web test's loop also re-reads its answer each pass.

I'm moving this into Screens, which already holds the shared test steps. gpsFix(lat, lon) will do the permission grant and provider enable and return the fix. feedFix(fix, condition) will run the loop until a BooleanSupplier holds. I'm using a supplier rather than one helper per test because the stop condition is the only part that varies: a prefs field here, an AtomicReference in the RN and shell tests, a web callback in the web test. The setup has to happen before the code under test starts, and the feeding after, so they stay two helpers.

Here the condition becomes "current latitude is no longer empty". That lets me drop the Manifest, LocationManager and Duration imports from this test. Looper and shadowOf probably remain in use elsewhere in the file, and I need to check that before touching those imports. The web test needs a different condition because its old loop re-read the answer each pass. It will wait on the web view's last loaded URL containing cb_getLocation and read the answer once afterwards. feedFix should keep the same bound and cadence so timing doesn't change. If it gives up silently, the assertions that follow still report the failure.

The assertions themselves stay unchanged. The stored lat/lon must be within 0.01 of the GPS fix, allowing for AMap's GCJ-02 offset, and the store picker must appear. With that, the refactor shows it keeps the behaviour in all four tests.